Throughout the avatar and short-video screens, every access to an activity's view binding is wrapped in an explicit cast to its concrete binding class, such as ActivityAvatarMakeBinding. The casts add noise and hide what the code does. The binding field is already typed by the activity's BaseActivity parameter, so the casts add nothing. The listener callbacks should read the binding directly, with unchanged behavior.

In the download listener for the avatar maker, showPreviewImage and the UI-thread block that rebuilds the list reach into activity.binding through a cast to ActivityAvatarMakeBinding before touching image2, rv or getRoot(). The same pattern shows up in the AvatarOneActivity, AvatarDetailsActivity and ShortVideoTestActivity callbacks. AvatarOneActivity is declared as BaseActivity<ActivityAvatarOneBinding>, so its binding field already has the concrete type. That is probably how BaseActivity exposes binding generally, and I'll confirm that AvatarMakeActivity is likewise declared with ActivityAvatarMakeBinding. If it is, the cast is redundant and I can drop it.

I'm removing only the casts. The calls stay the same: the transition, adapter creation, the click listener wiring, setAdapter, and notifyDataSetChanged behind Objects.requireNonNull. Runtime behavior is identical, because the cast could never fail when the static type already matches. The alternative would be a local variable holding the binding in each method. That is a larger edit and gives nothing a plain field access doesn't.

The one risk is that the generic parameter is raw or erased somewhere. Then binding would have the type of BaseActivity's bound and the field accesses wouldn't compile. The compiler will catch that, so a clean build of these classes is the real check. Beyond that, a test only needs to show that the preview image and the list still populate after a download.